Several test classes each carry their own private copy of the same "tick the world until a condition holds or a tick budget runs out" helper. Gathering, farming, needs and crafting tests all have one, and they disagree on argument order and naming. This duplication makes new tests tedious to write and easy to get subtly wrong. The test world should offer this wait-for-condition behaviour once, so every test uses one consistent call. Each test's timing bounds and assertions must behave exactly as they do now.

Each test class now has its own loop. GatheringTest has a static `until(TestWorld w, int ticks, BooleanSupplier done)`. FarmingTest, NeedsTest and CraftingTest each have a private `tickUntil(BooleanSupplier done, int ...)` (the budget is named `ticks` in two, `max` in NeedsTest) that uses their own world field. The body is the same every time. It checks the condition before each tick and stops as soon as the condition is true. Otherwise it ticks one at a time up to the budget, then evaluates the condition once more and returns that value. So the logic has been copied four times, with two different parameter orders. That is the real problem, because someone writing a new test has to remember which variant the file uses.

The natural owner of this loop is `TestWorld`, since it already owns `tick(int)` and every helper only calls `w.tick(1)` or `world.tick(1)`. I'll add `tickUntil(int ticks, BooleanSupplier done)` there. A shared static utility or a common test base class would also work. But a base class would force an inheritance relationship on tests that don't need one, and a static utility would still need the world passed in. An instance method on the world reads naturally as `w.tickUntil(...)`.

I'm putting the tick budget first and the condition last. Most call sites pass a lambda, and some lambdas are long: the cow culling filter and the combined wheat count and field check. Putting the budget first keeps the number next to the method name and lets the lambda trail. This means the three classes that used supplier-first order have their arguments swapped at every call site. Method references such as `r::isSleeping` and `r::isDeadOrDying` still fit `BooleanSupplier` without change.

The semantics must be preserved exactly, because some bounds are tight. NeedsTest expects the roamer to hold bread within 5 ticks and to wake within 5 ticks of the day time being set to 24000. So the new method must do the same three things:
- Check the condition before ticking, so it spends zero ticks if the condition already holds.
- Tick at most `ticks` times, one tick at a time.
- Re-evaluate the condition after the last tick rather than returning a stale value.

Any off-by-one, or ticking in larger steps, could turn a tight bound into a failure, or make a later assertion see the world at a different tick than it does now. The condition can be evaluated many times per call, so it has to stay free of side effects. All current suppliers only read state (counts, block states, the event log, entity flags), so that holds.

Other changes follow from this. The `BooleanSupplier` import goes away in each test file, and each file's local helper is deleted. Other test files may hold similar copies, so that still needs a look. `TestWorld` needs the `BooleanSupplier` import.

No new behaviour is being tested. The existing assertions pin the contract: every call is wrapped in `assertTrue`, so a helper that returned early or miscounted would show up immediately. This is especially true of the tight 5-tick checks in NeedsTest and the sequences that run with nothing in between, such as the cow hunt in GatheringTest. If I add anything, it would be a small check on `TestWorld` that an already-true condition consumes no ticks.